Several screens and background jobs fail because the app's dependency setup never provides what they need. Opening the statistics screen, the year recap or the streak sheet crashes, because their view models and the chart and mood-stats use cases behind them cannot be resolved. Background delta sync never runs, because the worker factory cannot create the sync worker by name. The emoji widget and the Wear quick entry cannot read the editor defaults, and Wear captures are not saved as entries. All of these should resolve and work, so users can reach these features again.

In `registerDefinitions`, the chart use cases registered today are mood count by days, heat map and daily statistics. The view models registered are the home screen's `DayNoteDialogViewModel`, `CoachmarkViewModel` and `LockViewModel`. Nothing binds the pie, line or mood bar chart use cases, the statistics or year recap view models, or the streak sheet's view model. `StatsScreen`, `YearRecapScreen` and `StreakScreen` resolve their view models through Koin, so each one fails with a missing-definition error as soon as it opens. The editor preferences store, the settings toggle repository built on it, and the `PageLoader` that saves Wear captures have no bindings either. That means the emoji widget and the Wear quick entry have nothing to read.

The sync problem is in `registerWorkers`. `KoinWorkerFactory` looks a worker up by its class name. Only the notification workers and `StreakNotificationWorker` are bound, the last through `WorkerFactory(0.toByte())`. The doc comment already lists kind 2 of `WorkerFactory` as the delta sync worker, but no definition uses it, so WorkManager cannot build `DeltaSyncWorker` and the sync never runs.

I will register `DeltaSyncWorker` the same way the streak worker is registered: named by its own class and backed by `WorkerFactory(2.toByte())`, cast to its `Definition`. I could write a lambda that builds the worker by hand, as `NotificationWorker` does. But kind 2 already carries the worker's fetch and apply blocks, and using it keeps the two factory-built workers alike. I will also update the doc comment so kind 2 is described as the delta sync worker with its fetch and apply blocks, not as something still pending.

The view models and use cases each get a new instance on every request, which matches the existing view models. The editor preferences store and the settings toggle repository will be singletons. They hold settings state that the widget, the Wear entry and the bar chart use cases all read, so separate instances could drift apart. `CreateYearMoodBarChartDataUseCase` and `PageLoader` take the repository explicitly as `get<SettingsToggleRepository>()`. The parameter type probably does not name the repository directly, so that needs checking against the constructors.

Koin resolves definitions lazily, so it does not matter that `PageLoader` and the year bar chart use case are declared before or after the repository. What does matter is the argument count for each constructor. `CreateMoodBarChartDataUseCase` takes two arguments, `StatsViewModel` four, `YearMoodViewModel` three and `SettingsToggleRepository` two. Each `get()` has to land on a type that is bound somewhere, and I still need to confirm that. `StreakViewModel` uses `new(::StreakViewModel)`, so every one of its parameters has to be bound too; its claim goes through `StreakUpdater` kind 1. Of the new names, only the pie, line and mood bar chart use cases and `DeltaSyncWorker` will be imported at the top of this file. `StatsViewModel`, `MoodStatsUseCase`, `YearMoodViewModel`, `StreakViewModel`, `EditorPreferencesStore`, `SettingsToggleRepository` and `PageLoader` must be visible from here, either in the same package or through imports elsewhere, and I need to verify that.

A test should build the module and run Koin's module verification, or resolve `StatsViewModel`, `YearMoodViewModel`, `StreakViewModel` and `PageLoader` one by one. It should check that the settings toggle repository is a single instance across two lookups. It should also check that `KoinWorkerFactory` creates a `DeltaSyncWorker` when given that class's name, and not return null.